The happilygame channel SDK class has its own way of saving a game screenshot to the photo album. It copies the file into the public Pictures folder, registers it with the gallery and deletes the original. So this one channel behaves differently from the rest of the game's screenshot handling. It uses storage and media-scanner calls that newer Android versions discourage, and a missing source file only prints a console message. This channel should save screenshots the same way the shared game SDK layer does, with no channel-specific copy of the logic.

Today `HappilygameSDK.screenshot(String filePath)` overrides the `GameSDK` method. If the file is missing, it prints a message to stdout and returns. Otherwise it copies the file into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` under the same name, overwriting any picture already there. It calls `MediaStore.Images.Media.insertImage` on the source path, not the copy, so the gallery probably gets two entries for one shot. It then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the copy and deletes the source, but only when nothing threw. Exceptions are only printed as stack traces.

Patching these quirks inside the override would keep a second, diverging implementation alive in one channel class. I'd rather delete the override and let the inherited `GameSDK.screenshot` handle this channel like the others. I still need to look at that base method to confirm it does a real save and is not an empty stub. If it is a stub, the shared implementation needs fixing before I drop this one. Otherwise screenshots on this channel would silently stop reaching the album.

With the method gone, the imports it alone used go too: `Uri`, `Environment`, `MediaStore`, and the `java.io` file and stream classes. `Intent` and `Context` probably stay, since other code in the class likely uses them, so I'll check before removing anything else. I also need to check whether any caller on the native or script side relies on this channel's particular behaviour, such as the source file being deleted afterwards or the copy landing in the public Pictures folder under the original name. After this change those details follow the base class.

A test should run the screenshot path on this channel and confirm the result matches the base behaviour: the image shows up in the album once, not twice. It should also confirm what happens to the source file now. One more case to check is a missing source path: the base class should handle it no worse than the current stdout message.